The subject selector page in the UNAM import wizard is hard to read and easy to break. Its mutable static defaults use all-caps names, as if they were constants. The overall progress bar and its counter are misspelled "overrall". The keys for the wizard configuration and the preview table are typed as bare strings that must match the other wizard pages by hand. There is also an unused buffer. Please clean this up so names say what they hold and the keys come from one shared place. Nothing the user sees or any stored setting should change.

The selector keeps three static fields, DEFAULT_QUERY, DEFAULT_URL and USE_CLEAN_URLS. They are named like constants, but renderingPage() assigns them from the WebConfiguration on the first render. They are then read in btnDefaultsActionPerformed() and in save(). Anyone who reads them as constants gets the wrong idea, so I'll rename them to defaultQuery, defaultUrl and defaultUseCleanUrls. They stay static and shared across instances, as the class comment says, so the behaviour is the same.

The overall progress bar pbarOverrall and the counter overrall in the download task are simply misspelled. I'll change them to pbarOverall and overall everywhere. That covers the field declaration, initComponents(), the label's setLabelFor, the visibility logic in the start path, the updater Runnable, the increment in oneByOne() and the comment about failed subjects. The field sits inside the generated components block. So the matching GUI form file probably names the same component and needs the same rename. If it doesn't get it, the next form regeneration will bring the old spelling back or fail to compile.

The bigger fragility is the string keys. renderingPage() fetches getWizardData("configuration"), and the task stores the table model under settings.put("preview", ...). Other pages and readers must use exactly those strings. I'll refer to SelectPlugin.CONFIGURATION and ReadConfig.PREVIEW so each key is defined once. The same sweep is happening elsewhere: Main uses ReadConfig.KEY_LAST_VISITED and SubjectAnalizer reads ReadConfig.CONFIGURATION. Before relying on these constants, I still need to check that their values are exactly "configuration" and "preview". If either differs, the cast to WebConfiguration gets null or the preview consumer finds nothing. I'll leave the remaining keys, "Updating", "data", "size" and "subjects", as literals for now. I'll only rename the local subjectsFiler to subjectsKey, since "Filer" reads like a typo and the variable is a map key.

In oneByOne(), the char[] tmp of 1024 is declared and never used. The reading happens elsewhere in that loop, so I'll drop it.

I thought about going further. I could turn the statics into instance fields or move the defaults lookup out of renderingPage(). But the class deliberately shares them across instances, and the first flag guards against reloading when the user steps back. Changing that lifecycle is a behaviour change, and it doesn't belong in a naming cleanup. The same goes for the property names "UNAM.<key>.url", ".query" and ".useCleanURLs". They are persisted in the plugin properties, so they must keep their exact text or saved overrides would stop loading.

A test should pin down behaviour that must not move. On first render with no stored overrides, the fields hold the configuration defaults and the advanced pane stays collapsed. With a stored URL override, the pane expands. The defaults button restores all three values. save() removes each property when the value equals the default and writes it otherwise. After a successful fetch, settings contains the model under the preview key and a subjects map keyed by id, or no subjects entry when the list is empty. The overall bar is visible only when there are subjects and either the query is non-empty or clean URLs are on, with its maximum equal to the subject count.